The name-tag store type has moved to a new package with reworked fields. TextRenderer's distance helper and PlayerUtil's height resolver still expect the old types and fields, so they no longer line up with the store that callers now pass in. Both helpers should work against the relocated store.

Right now TextRenderer imports NameStore from the base render entity-data package, and getDistance returns its distance field. PlayerUtil.getResolvedHeight takes a PotionHelper and returns its height unless that equals -1.0F, in which case it falls back to getX(). The consolidated NameStore in core.command.vehicle.gui.store has no distance or height field as such. In the new layout the value getDistance wants sits in anchorX, and the height value sits in maxWidth. The field names are misleading, but these are the fields that carry the values.

I'm changing imports, field accesses and the PlayerUtil parameter type only. I'm keeping the method names and signature shapes so callers of getDistance and getResolvedHeight need no edits beyond the type they pass. The -1.0F sentinel for "unset" has to carry over to maxWidth. Every other user of the old NameStore and PotionHelper probably needs the same migration, and I still need to check them. A test should check that getDistance returns anchorX, and that getResolvedHeight falls back to getX() only when maxWidth is exactly -1.0F.